The list page's view binding uses placeholder field names like contentLayout, imageOne, imageThree, recyclerView, textTwo and textThree. They say nothing about what each view is: user info block, exit-room button, avatar, online-member list, nickname, user id. Code that works with the screen has to guess, and because several fields share a type, using the wrong view still compiles. These fields should be named after the role each view plays. The constructor's argument order and the views that get stored must stay the same, so only the names change. This matches the clearer naming being applied to the other room bindings.

ListPageBinding takes twelve views in an order that differs from the field order and stores each in a public final field. Six of those names are positional placeholders: contentLayout (a LinearLayout), imageOne and imageThree (ImageViews), recyclerView, and textTwo and textThree (both MarqueeTextView). The class comment already warns that imageOne, imageTwo and imageThree share a type, as do textTwo and textThree, so a mix-up compiles. Names like "One" and "Three" give a reader nothing to catch that with. I'm renaming them after what they show: ctlUserInfo, ivExitRoom, ivUserAvatar, rvOnlineMember, tvNickname and tvUserId. The same kind of renaming is going into PalaceRankBinding, SvgaCardBinding, RoomGiftHolder and RoomListBinding.

I'm renaming only, not reordering the constructor or adding a factory that binds by id. Every caller builds this binding positionally, so a new order would quietly swap views of the same type. Keeping the positions means each argument slot still lands in the same field, just under a new name. I rename each constructor parameter along with its field, so each assignment pairs like names and is easy to check by eye. The type-sharing comment gets the new names too. countText, dividerView, imageTwo, progressBar and textOne stay as they are. I have no confident role for them, and renaming them would widen the change for no clear gain.

Since these fields are public, every place that reads listPageBinding.imageOne, .recyclerView, .textTwo and so on has to switch to the new names. The compiler will flag each one, but I still need to check that the meaning fits at each site. If imageOne is used as something other than the exit button, the name I picked is wrong. I should also look for reflection or string-based access, which the compiler won't catch. A test should build the binding with distinct mock views and assert that each one ends up in its expected field. That pins down that ivExitRoom, imageTwo and ivUserAvatar, and tvNickname and tvUserId, were not crossed during the rename.